The page adapter behind the home screen's banner pager exposes only opaque one-letter methods such as a() and d(). That makes the pager, its ad listeners and the home tests hard to read and maintain. The adapter should use the standard androidx PagerAdapter API, so callers and tests can ask for the page count in the usual way.

ViewListAdapter currently extends b.u.a.a_2, whose overloaded a(...) methods stand for count, view matching, instantiation and destruction, while d() refreshes after addView. Every caller depends on those names. The two ad listeners (AdRetryListener and HomeTwoAdListener) only add topAdView when pagerAdapter.a() is below 2, and the home tests assert that a() returns 2 for both fragments. I am switching the base class to androidx.viewpager.widget.PagerAdapter and renaming the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. addView will call notifyDataSetChanged. The bodies keep their behaviour, and a null views list still counts as zero pages.

Renaming the methods breaks every caller, so the listeners switch to getCount() while keeping the same < 2 guard. In this test class, both assertions in tabOneShowsBannerPageGridsAndThumbnails and the tab-two test should now check getCount() == 2. They pin down that the banner pager still ends up with two pages. Other uses of the old names probably exist elsewhere and still need a look.